Headers set on one request leak into every later request. Set a header such as "trace" on one call, and a fresh request made afterwards still reports it in getHeaderMap and probably sends it too. Files attached to a request are shared the same way. Each request should carry only its own headers and files, so that calls made through the client do not contaminate each other.

The cause is in OpenRequest. The interface declares headerMap and files as fields, and fields on an interface are implicitly static and final. So there is one HashMap and one ArrayList for the whole JVM, and the default setHeaderMap and setFiles write into those shared collections. Every Request, and every other OpenRequest implementation, then reads the same accumulated state. Clearing the map after each call would still share it across threads. So I'm moving the storage into Request as instance fields that override the four accessors. The interface defaults become stateless: the getters return a fresh empty collection, and the setters throw UnsupportedOperationException. That way an implementation that keeps no storage fails loudly instead of silently dropping data. Other OpenRequest implementations that call setHeaderMap or setFiles still need a look, because they would now throw.

In HttpUtil, Headers.of(headers) is replaced by adding each entry to the builder, so whatever headers the builder already holds are kept. The test should run a Request built with a "trace" header through defaultExecute and expect code "200". It should then check that a newly built Request without headers reports an empty header map.